The checkout tests check that an order can be placed from the cart with cash on delivery. They never check which shipping address that order carries. A user who has several saved addresses can open the address book from the order confirmation screen and pick one that is not the first. What matters is that the placed bill records the address the user picked, not a default. Add coverage for this so that a regression where the pick is lost between the confirmation screen and the placed order gets caught.

Today CheckoutTest drives the cart into OrderPreDetailsActivity and places a cash-on-delivery order. It then reads the bill through the API to check payMethod and orderTotal, and checks the emptied cart count. Nothing in it uses the address book, so the path from AddressListActivity back to the confirmation screen and into the placed bill is untested. If the picked address were dropped, or replaced by the default, no test would notice.

I want an end-to-end test in the same style. It checks out one item on a new phone, then reads the access token from AccountManager and posts two shipping addresses through the backend. It opens the address editor from confirm.binding.addressView and waits for AddressListActivity. From there it reads the second entry from the list's AddressAdapter and taps that row using CartTestSupport.row. I pick index 1 on purpose: the first entry is probably what a default would use, so choosing it would prove nothing. Clicks are asynchronous, so I await until confirm.orderPreDetails.address.id equals the chosen id before I tap codLayout. Otherwise the order could go out with the old address. After PayOrderDetailsActivity opens, I fetch bill-order-details for placed.placeOrder.billId and compare the address id on the bill with the chosen one. Comparing ids is stronger than comparing names, since both addresses share the family name, phone and street. The test needs imports for AddressBean, AddressListActivity and the adapter class, which sits in a package oddly named unnamed.

The address list appears to use a load-more footer. Its binding maps a status to the "end" or "failed" string and hides the progress bar, and that status mapping needs checking against what the adapter actually emits. If the mapping is off, the footer may look wrong when the list finishes loading. That could affect how the list renders in this test, so it is worth a look alongside the test.